The charging icon in the text-label content of the battery widget is still drawn through an older icon path: IconImage.draw with an IconSource wrapping a ResourceIcon. Sibling content lambdas are moving to the app.glance.template card helpers. The right-side charging icon should render through that same card path, so both sides draw identically and the old icon helpers can lose this caller.

When the right earbud is charging, TextLabelContent opens a replaceable group. It then builds an IconSource around a ResourceIcon for the drawable that WidgetView.getWidgetIcon picks from the right battery level, and hands it to IconImage.draw. The call passes the text padding, the icon padding, the composer and a changed value of 8. The left-side counterpart in RingIconContent is moving to CardImage.draw, with an IconWidget built from Glance's ImageProvider on the same resource. Leaving this file on the old path would make the two sides render through different code, although the comment here says the icon should be sized exactly as on the left.

I swap only the draw call. The getWidgetIcon lookup, both paddings, the changed flag and the group keys stay as they are. The IconSource, IconImage and ResourceIcon imports then become unused, so they go. I use fully qualified names in the call, the same form as the sibling file. The reserve-space branch keyed on left charging is not touched here. I should confirm that CardImage.draw accepts the same parameter order. A check should render a right-charging widget and confirm the icon matches the left side in resource choice and padding.